The vibration helper used by the IR action click handling is currently a loose top-level extension on the vibrator. Vibration and related device-feedback helpers should be grouped in a single named helper in the event utilities. Call sites should use that helper without any change to the feedback users feel.

Right now IRActionClickListener imports vibrateOnce from app.eventutil and calls it as an extension on ApplicationSmartHome.vibrator when the action is anything other than PRESS and the button is enabled. It then calls clickListener?.onError() and handles selection. The extension form scatters device-feedback code as free functions. I'm gathering it into a DeviceEventHelper object whose vibrateOnce takes the vibrator as a parameter. That is easier to find and can later hold other device events.

I'm keeping the call where it is and keeping the vibrator instance the same, so behaviour only changes if the helper's body differs from the old extension. That still needs checking. Other callers of the old vibrateOnce extension probably exist and need the same change, or the old function should stay until they are migrated. A test should confirm that one vibration still happens before onError for enabled buttons, and none happens for PRESS or for disabled buttons.